The splash screen decides whether a response is the sign-in response by comparing the request URL to a hard-coded address, and it passes its own literal IM password to the Baichuan login. Other screens do the same with different hosts and different password strings, so they can drift apart. The splash screen should recognise the sign-in response by the same shared endpoint definition as the request, and use the shared IM password.

Right now `onRequestSuccess` and `onRequestError` in `SplashActivity` both test `requestUrl.equals(...)` against a full sign-in address typed inline. The login and account-verify screens carry their own copies of that address, each with a different host, and the Baichuan `login_Sample` call on the login and registration screens gets its own password literal. If `HttpRequestFactory` builds the sign-in request from a different string than the splash screen compares against, the match probably fails silently: the success branch never sets the token and user, and a failed sign-in never reaches `startActivity()`.

I'll compare against `HttpUrl.LOGIN` in both handlers and pass `BAICHUAN_PASSWORD` to `login_Sample`. The other screens get the same treatment, including `SIGNIN_BY_ALIAS`, `VALID_MOBILE`, `GET_VERIFY_CODE` and `REGISTER`. I could have used a local constant in this class, but that only moves the duplication; the match is reliable only if the request builder and every response check read the same constant. `BAICHUAN_PASSWORD` is used unqualified, so it probably lives on the shared base activity, and I still need to confirm that it is declared there. I also need to check that the factory really builds the sign-in request from `HttpUrl.LOGIN`, because otherwise `equals` still misses.

A test should drive the splash screen with a successful sign-in response and check that the token and user are stored and that the Baichuan login is attempted. It should also check that a sign-in error still leads to `startActivity()`, and that responses for other URLs are ignored.